The password-reset screen in the doctor app, and many other screens, pass bare integers such as 248 and 263 to `processCommand` and compare against the same literals when replies arrive. Nobody can tell from the code which request a number means, and a mistyped number would silently go to the wrong endpoint or leave a reply unhandled. The request codes should be referred to by readable, shared names across the app, with no change in behaviour.

In the forgot-password fragment, the request for a verification code calls `mPasswordResetController.processCommand(248, params)` with the phone number and image code. The check of the code the user typed sends 263 with the phone and code. The reply switch matches those same literals: 248 starts the countdown, and 263 opens `ForgetPwdFragment03` with the phone and code. Each number appears twice, once to send and once to match, and only memory ties the two together. That is the fragility I want gone. I'll import `com.zenmevo.base.network.RequestKey` and use `BASE_GET_VERIFICATION_CODE_FOR_FORGET_PASSWORD_CODE` and `BASE_GET_VERIFICATION_CODE_FOR_RESET_PASSWORD_CODE` at both the send site and the case labels.

Because these values sit in `case` labels, the constants have to be compile-time constants, meaning `static final int`. An enum or a lookup method would not compile in an int switch, so plain int constants in a shared class are the right fit. Their values must stay exactly 248 and 263, or the reply handling breaks without any error. The same replacement applies to the other screens that use bare numbers: 141 for the final reset step, and others such as 106, 302, 68, 267, 206, 91, 311, 229, 304, 210 and 325. One oddity needs a closer look. The order-list request's constant, `DOCTOR_GET_ORDERLIST_BY_SERVICE`, does not end in `_CODE` like most of the rest, and I probably should keep whatever name the constant class already uses. A useful test would fix each constant to its current numeric value, so the wire protocol stays the same.